Copying a ReplayClass with its copy constructor leaves the copy and the original sharing one list of class infos. Importing JSON into either one silently changes the other's classes too. A copy should be independent: its class list holds the same entries as the source at copy time, and later changes to either object stay with that object.

Right now the copy constructor copies the material code, material name and subject code as scalars. For the classes it assigns cls.getClasses() directly, so both objects point at the same ReplayClassInfos instance. The import path later calls m_Classes.jsonImport(classesList) on that shared object, and a comment there even warns that this mutates every clone. That aliasing is the bug. I want the constructor to always build a fresh ReplayClassInfos. When the source is non-null and has a classes object, the new list gets filled with the source's contents. I'll do that by exporting the source list to JSON and importing it into the new instance, casting the export result to JsonList. Going through the existing jsonExport/jsonImport pair avoids writing per-element cloning. It probably also deep-copies the entries, though I should confirm what jsonImport does with existing contents. The import can throw a checked exception, but a constructor shouldn't declare it, so I'll wrap it in a RuntimeException.

The null-source case still yields an empty list, and a source with null classes now gets an empty list instead of null. The comment in the import method must change to say imports affect only this object. A test should copy a populated ReplayClass, import different JSON into the original, and assert the copy's classes are unchanged. It should also check the reverse direction.